Shared test helpers such as signing in as an enterprise or individual user and settling the UI currently live in the resume test utilities. Tests far from resumes depend on them for this. These general helpers should be reachable from the common test steps so unrelated tests stop depending on resume code.

Right now RenewRecruitmentActivityTest gets its `settle` helper and its `enterprise()` login from ResumeUsers, a class in the resume UI test package. It imports everything else (`await`, `click`, `repo`, `until`) from Steps. That split makes no sense. A recruitment test has no reason to reach into resume code just to log in as an enterprise or to let the looper settle. The same coupling appears across many tests: ResumeDetailActivityTest, TalentFragmentTest, RecruitmentInitiationActivityTest, TalentSerachActivityTest and others.

I'm moving `settle`, `enterprise` and `individual` onto Steps and repointing the callers. I'm not adding a new helper class. Steps is already the shared home for the other helpers, so this adds nothing new. ResumeUsers keeps what is truly about resumes, like `resume(name)`, `edit` and `pick`, and tests that still use those keep that import. Here the ResumeUsers import drops out and a plain Steps import comes in for `Steps.enterprise()`. The behaviour should stay identical. The existing tests should pass against the relocated helpers, and that is the check.